Call sites across the app use several different names for the same helpers. The text-length limiter on edit boxes is called applyMaxLength, limitInput, setMaxLength, attachFilter and others. The dp-to-pixel conversion is called dipToPx in some places and dpToPx in others. The "ask schoolmates or someone" screen should call these helpers by their single current names, limitLength and dip2px, so it builds and behaves like the other screens.

This activity sets up the question box with TextLimitHelper.applyMaxLength(mContext, questionInput, null, maxLength). Right after that it shows "0/" plus maxLength in the word-count view. When it builds the row of CircleImageViewWithVipIcon avatars, it sizes each one to 50 dp square with an 8 dp right margin, using DensityUtil.dipToPx. Other screens are moving to TextLimitHelper.limitLength with the same four arguments (context, edit text, optional counter view, max length), and to DensityUtil.dip2px taking (context, float). So the old names here probably no longer match the helpers and need to follow.

The fix is a rename with the same arguments. The counter argument stays null, because this screen fills wordCountView on its own. The 50 dp size and 8 dp margin stay as they are, so layout should not change. I don't add a local wrapper or keep the old names as aliases, since every other caller is being moved to the single names anyway. I still need to check that limitLength behaves like applyMaxLength when the counter is null, mainly that input is capped at maxLength. A quick test is to type past maxLength and confirm the text is cut off, then confirm the avatars still render 50 dp square with the 8 dp gap.